The multi-machine update log shows no entries, because the engine records each update by its text rather than by its ID. The filter should match how the engine actually logs updates so the per-update history appears. The test should log an entry the way the engine does.

Today getMultipleMachinesLog keeps a log entry only when upds.containsKey(le.getUpdateID()) is true. So it compares the entry against the table's keys, which are the update IDs such as FIX2. The engine, though, writes an update's text into that field, for example "Fix two". As a result every real entry is filtered out. I'm switching the check to upds.contains, which on a Hashtable tests the values, i.e. the update texts. I'm doing that rather than making the engine log IDs, because the engine's logging convention is what the stored logs already hold. A known edge case: two updates with the same text can't be told apart this way, and that still needs a look.

The poolsAndUpdateLogs test currently calls addMachineLog with the ID "FIX2", which hides the mismatch. I'll have it log "Fix two" instead, matching the engine, and add a comment saying so. The test should then confirm that the entry comes back through the multi-machine log. The new GUI update-jobs test probably exercises the real engine path as well.